The live screen tests build each activity directly through Robolectric and never tear it down. Activities, and probably the socket listeners tied to them, stay alive after a test finishes. A later test, or one of the new live rules tests that share the same base class, can then see leftover state. Each test should start clean, and the activities it opens should be closed when it ends.

At present each test in LiveJobsTest calls Robolectric.buildActivity(...).setup().get() on ActivityLive or ActivityArticlePush and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In a shared Robolectric process the activity probably stays subscribed to its channel, such as sfapi_live_1006, after the test is over, and its handlers can still run when the next test publishes. LiveTestBase is gaining a list of ActivityController objects and is importing @Before and @After. The plan is to give it an open(Class, Intent) helper that builds and sets up the activity, records its controller, and hands back the activity. The teardown then destroys whatever is in that list.

I am sending all three call sites through open() rather than calling destroy in each test. That way no test can forget the cleanup, and LiveRulesTest, which already uses open() from openRelation, gets the same behaviour. The host Activity made with setupActivity in the first test does not go through this helper, so it is probably not torn down by it. That seems acceptable, since it only launches the intent. Teardown should destroy the controllers in reverse order and cope with an activity that has already finished. A good test is to run the tests back to back and check that updates published in one test do not reach activities from an earlier one.